The spiral pattern's hit handler is still written against the old listener interface and entity types. Those have moved to a bullet-callback interface, with the pattern enemy and managed entity as the argument types, so this file no longer lines up with the rest of the code. It should follow the relocated types while hits keep producing the same explosion.

In SpiralPatterns, the shot registers an anonymous Listeners.HitListener whose onHit takes a Collider and a Hittable, and builds an explosion with the BASIC style and pattern and the pastel secondary tint. The hit interface now lives in the bullet package as Callbacks.DualArgCallback, and its onHit is typed with PatternEnemy and ManagedEntity. SpellcardBoss is being moved over the same way, so this file's imports and override signature have to follow. Otherwise the old types no longer match what addHitListener expects.

I only swap the three imports, the interface the anonymous class implements, and the method signature. The body (style, pattern, tint and the explosion setup) stays exactly as it is. I'm not adding an adapter back to the old listener, because every other caller is moving directly to the new types. I should check that the body never used a Collider- or Hittable-only member on source or hitState, since those would need the equivalent on the new types. A test should pin down that a spiral bullet hit still spawns the basic explosion with the secondary tint.